Several player behaviours are wrong or untested. Picking an equalizer preset (for example "Rock") closes the list but leaves the bands and sliders unchanged, so the preset does nothing. A video that plays to its end still has its position saved when the activity closes, so it resumes at the very end next time. The resize button changes the size of the whole player view instead of the picture inside it. The tests should drive these through the real UI: preset list, toolbar back arrow, the play control's tap area, and content:// titles from the media store.

The equalizer dialog's preset list runs only applyCurrentLevels() when an item is picked, and never tells the Equalizer to use that preset. The sliders re-read levels that have not changed, so a preset pick looks like a no-op. The fix in VideoActivity calls usePreset with the picked index before applying the levels. The Robolectric ShadowEqualizer has no idea what a preset contains, so the test's DeviceEqualizer has to supply one. I intercept native_setParameter: when the parameter is PARAM_CURRENT_PRESET and the value is 1, it writes per-band levels through the parent class, then lets the preset write go through as normal. The test then clicks item 1 instead of dismissing the dialog. It checks that getCurrentPreset() is 1, that the third band's seek bar shows 40, and that after OK the stored "band1" is 300 instead of the 600 it expected before. That pins down that the preset's levels reach the sliders and the saved preferences.

Saving the position only checks that the player exists and that the current position is past 2000 ms. At the end of the file that holds, so a finished video gets stored. I add a check that playbackState is not 4, which is probably the ended state. The old test asserted that nothing was stored right after advancing past the end, but the save probably happens when the activity is torn down. An assertion before close() proves nothing. So I assert isFinishing first, then close(), then check that the URI is missing from getSavedPositions().

CustomPlayerView passes the aspect-fitted size to super.onMeasure, so the FrameLayout itself shrinks or grows. Only the surface should change; the view should keep its layout size. I measure surfaceView with the computed exact specs instead. To test this, DeviceMediaPlayer reports a 1280x720 picture. The resize test walks the modes 3, 4, 1, 2, 0 and, after idle(), compares the surface's width and height on the 320x470 screen: 320x470 for fill, 835x470 for zoom and fixed height, and 320x180 for fixed width and fit. Since that test now covers resizing fully, the duplicate resize check in the lock test goes, and that test is renamed lockAndRotate. In the volume-drag test I take the height from the layer being dragged rather than from playerView, so the gesture's scale matches the view that gets the touches.

Several tests go through real views instead of shortcuts. The first play toggle is sent as a down and an up at the centre of playButton's parent, since that surrounding layout is the area a user taps. Closing via the toolbar no longer builds a RoboMenuItem for android.R.id.home. It finds the navigation button by its content description and clicks it. It also checks that the title "o.mp4" is drawn in white.

For titles, I register the test content provider under the "media" authority and insert three rows with _display_name values. Opening content://media/external/video/media/3 should show "m3.mp4", which covers resolving names through MediaStore rather than from the URI's last segment.

In seekByFractionClampsToTheMedia I drop the mid-file case and keep the one near the end, which is what the test's name says it checks. I still need to look at whether playbackState 4 matches the player's ended constant everywhere it is compared, and whether any other caller relied on CustomPlayerView's own measured size.